The type-based dispatching consumer calls a boolean-setter helper in the parameter builder that does not exist, so it cannot compile. It should build and apply the builder's existing rule for boolean setters, so that numeric 0 and 1 turn into false and true.

Right now withBooleanSetter wraps the given Consumer<Boolean> in an anonymous lambda. That lambda ignores null, sends false for 0 and true for 1, and does nothing for any other value. The rule lives only inside the lambda, so code outside the builder cannot reach it. DispatchingConsumer's type 4 branch already calls a static ParameterBuilder method that takes a target consumer and a Number, so the build fails. I am moving the lambda body into a public static method with that signature, and withBooleanSetter delegates to it. That way there is one copy of the 0/1 rule, and applyBooleanSetting's comment still refers to just one place. Copying the rule into the dispatcher would let the two copies drift apart.

The same build needs the dispatcher's other targets to line up. TelemetryMonitor's gnss method is renamed to writeGnssMode, and the dispatcher drops its Firebase and media branches and casts to Consumer<Boolean>. A test should check that 0 gives false and 1 gives true, and that null, 0.5 and 2 never call the consumer. It should also confirm that withBooleanSetter(null) still leaves the consumer unset.